Across the data layer, the current user's id from `currentUserId` is held in local variables named `balance`, and comments call it a balance. Readers are misled into thinking cache keys and records depend on an account balance. The names and comments should say user id, with behaviour unchanged.

In `ParagraphCommentsCallable`, `store.currentUserId` is put into a local called `balance`. That local forms the end of the comments timestamp key, "book:$book:chapter:${chapter}:comments_time:${balance}", and the comment says each balance value reads its own timestamp. The value really is the user id, so the per-user scoping of that timestamp is hidden behind a wrong word. The same mislabel appears in the act-quick loader, the act-operation cache in `BenefitsDataRepository`, `UpsertChapterTask` and `DeleteBookTask`. It probably appears in other files as well, which still need a look.

I rename the local to `userId` and reword the comment to say each user reads its own timestamp. The key string has to come out byte-for-byte the same, or cached timestamps would be orphaned and every user would be forced onto the network path. So I change only the identifier inside the interpolation, not the literal text around it. The empty-JSON branch, which yields 0 and no map, stays as it is. A test should check that the key built for a given user id matches the old format exactly.